The inline video controller no longer fits the rest of the player. The surrounding player view, the completion and touch listeners, and the store's playback listener all share one video event callback with click-style event names. The controller still expects an older callback type and reports pause and start under the old names. It also relies on a style helper and a drawable loader that the project is moving away from. As a result, the controller cannot be handed the listener the player view passes in, and pause or play taps would not reach the store's event reporting. The controller should accept the shared callback, report play and pause taps through it, and keep its buttons, icons and gradient backdrop looking as they do now.

Today VideoController2 holds its listener as a VideoLayout.VideoEventCallback, and its constructor asks for the same type. When the play/pause button is tapped, it checks player.isPlaying(). If the video is playing, it pauses it and calls onVideoPause; otherwise it starts it and calls onVideoStart. Either way it then refreshes the button. The icons come from DrawableFactory.loadDrawable, using the dt_video_pause/play and dt_video_full_screen_enter/leave assets. Backgrounds on the controller strip and the two image buttons are set through StyleUtils.applyStyle: a top-to-bottom transparent-to-black gradient on the strip and null on the buttons.

The rest of the player now uses RtmpMultiPlayer.VideoEventCallback. VideoPlayerView imports that type and passes its listener straight into new VideoController2(context, listener). CompletionListener calls onVideoEnd, TouchToggleListener calls onReplayClick, and the store's VideoPlaybackListener implements onPauseClick, onPlayClick, onVideoEnd and onReplayClick. The controller is the odd one out, so the listener it receives probably no longer matches its constructor. Its onVideoPause and onVideoStart calls would have nothing to bind to, and pause and play taps would not reach the store's BQMMEventParam reporting.

The direct fix is to switch the field and constructor parameter to RtmpMultiPlayer.VideoEventCallback and map the two calls: pausing becomes onPauseClick and starting becomes onPlayClick. I could instead wrap the new callback in an adapter that keeps the old names. That would leave two vocabularies for the same events, while every other caller has already moved to one. The mapping should stay keyed on the player state before the toggle, exactly as now, so a tap on a playing video is still reported as a pause click.

Alongside this I'm moving the background calls to DrawableUtil.setBackground and the icon loads to DrawableFactory.loadAssetDrawable, keeping the same asset file names. Both are drop-in replacements for the helpers the controller uses now. Passing null to setBackground for the image buttons still needs to clear their default background the way applyStyle did. I should also confirm that loadAssetDrawable resolves these names from the same asset location. Otherwise the buttons would render empty.

Edge cases stay as they are. The listener calls remain guarded by the existing null check on playbackListener, so a controller built without a listener still toggles playback. The full-screen button update null-checks only player, and the comment there says a non-null player needs a non-null fullScreenListener. I'm not touching that. VideoPlayerView now calls setAnchorView rather than setContainer on the controller. Whether the controller exposes setAnchorView with the right behaviour still needs a look, and so does whether any other code still refers to VideoLayout.VideoEventCallback or to the old import of StyleUtils.

A test should pin down the mapping. With a playing player, tapping the toggle should pause it and call onPauseClick exactly once. With a paused player, it should start it and call onPlayClick. Neither tap should call the other method, and neither should crash with a null listener. A second check should confirm that after each toggle the play/pause button shows the pause icon while playing and the play icon otherwise. A third should confirm that the full-screen icon follows fullScreenListener.isFullScreen().